Several activities build the request parameter map for their web service calls in a variable named `_loginHttpPara`, even though none of these calls is a login. The misleading name hints at a copy-paste from login code. Rename it across these calls to a neutral name so readers aren't confused.

In CheckUserAgreementServiceCall, a HashMap is filled with the user's fb_id and passed through getMapToString to makeServiceCall for the UserAgree endpoint. The map is called `_loginHttpPara`, but it has nothing to do with login. The same name appears in CrushActivity, SorryActivity, SorryFriendListActivity and DisclaimerActivity, across check, select and remove calls. It was probably copied from a login call and never renamed. I'll use `_httpPara` everywhere. It's short and matches how the code already names things.

This is a pure rename of a method-local variable. The keys, values, endpoint, method type, header type and callback stay the same, so requests don't change. I won't pull the map-building into a shared helper, because the calls don't all send the same keys. Nothing outside each method refers to the name, so there's no wider impact. The only check is that each file compiles with no leftover `_loginHttpPara` in a method I edit. No new test is needed.